The library screen no longer lines up with its state. The state now says whether each tab (saved articles, downloaded issues, user library issues) should show its empty placeholder, but the screen still asks for the old "is empty" properties. The screen should read the new flags and behave exactly as before for each tab.

In `LibraryScreenContent`, each pager page picks between an `ErrorPlaceholderComponent` and its fragment container. It uses `state.isSavedArticlesEmpty` for page 0, `state.isDownloadedIssuesEmpty` for page 1 and `state.isUserIssuesEmpty` for the `else` branch, which covers every other index. In `LibraryViewModel`, the `LibraryState` fields are becoming `showPlaceHolderArticles`, `showPlaceHolderDownloadedIssues` and `showPlaceHolderUserLibraryIssues`. They are seeded from the handlers' current values and then kept up to date by the collectors. The saved-articles flag now comes from `favorites` rather than `articles`. With that rename, the old accessors probably no longer resolve.

I could keep `isXxxEmpty` getters on the state as aliases. That would leave two names for one value, so I'm reading the new flags directly instead. The placeholders, icons, strings and navigation stay the same. Only the condition names change. I'll still search for other readers of the old names. A test should check that each page shows its placeholder exactly when its flag is true, and shows the fragment container otherwise.